The withdrawal dialog on the income list screen can crash the app. This happens if the user enters an amount that is not a number, or confirms before the wallet balance has loaded. Both cases should show a short message instead of crashing, so users can correct the amount or try again.

In the confirm handler, once the amount string is non-empty, I call Double.parseDouble(jine) and compare txjed against sjmoney with no guard. Input like "1.2.3" or a lone "." throws NumberFormatException and kills the app. sjmoney is probably a Double filled in by an asynchronous balance request, so if it is still null the comparison unboxes it and throws a NullPointerException. I wrap the parse in a try/catch. On failure I reuse the existing "请勿乱填" toast and return early, so nothing downstream runs with a stale txjed.

For the balance, I add a null check ahead of the greater-than comparison. It shows "请稍后再试", and the existing branches stay unchanged. I check for null rather than defaulting sjmoney to zero, because zero would wrongly report that the amount exceeds the wallet. Tests should cover malformed input, confirming before the balance has loaded, and a valid amount after it has loaded.